The SDK's logging does not follow the developer (client) mode or verbose-log preferences while the app runs. Turning developer mode off should stop the SDK logging what it records, such as screen views, without a restart. Today nothing notices when a stored preference changes.

PreferencesStore only wraps a SharedPreferences, reads values by PreferencesKey and hands out the SharedPreferences itself. It gives no way to be told when a value changes, so anything that sets the log level from CLIENT_MODE_ACTIVATION_STATE or VERBOSE_LOG can only read it once. I want the store to register itself with SharedPreferences once, in the constructor, and forward each changed key name to its own listeners. A log-level observer can then compare the name with PreferencesKey.isEqualTo. SharedPreferences holds its listeners weakly, so a lambda passed inline could be collected. I keep it in a field so it lives as long as the store.

I iterate over a copy of the listeners, so a listener can add or remove listeners during the callback. A LinkedHashMap keeps the order they were added. The key can probably be null when the preferences are cleared, so listeners must cope with that. SdkCore creates the observer without keeping it, so the observer probably has to add itself to the store's listeners to stay alive. A test should switch developer mode off after launch and check that later screen views are still captured but no longer logged.